The helper functions near the end of CheckoutActivity all take the activity as a first parameter named `mIt`. That name says nothing about what is passed in, and readers of the bottom sheet, OTP timer and CVV info code keep having to check what it refers to. Please give that parameter a clear, descriptive name across these helpers so the code reads plainly. This is a readability cleanup only. Every helper must behave exactly as it does now, with the same calls, the same null handling and the same conditions.

The helpers in question are onDismissClick, onClearPhoneClick, onDismissRequest, updateResendTimer, setOtpErrorText, showKeyboard and onCvvInfoClick. Each takes a CheckoutActivity as its first argument, called `mIt`, and reaches into it for views, the view model and contexts. The name is unclear. The `m` prefix usually marks a member field and `it` is Kotlin's implicit lambda parameter, but here it is an ordinary explicit parameter. That makes a line like `mIt.otpEditText!!.hint` harder to read than it has to be. The type is CheckoutActivity, so I will call the parameter `activity`.

I am renaming only and changing no logic. Inside updateResendTimer the resend branch tests `remainingTime > 1` and the auto-read branch tests `remainingTime > 15` together with an empty otpEditText. The hint uses `remainingTime - 15`, and the `!!` on otpEditText stays, which means it still throws if the field has not been bound. onDismissRequest still dismisses only when `dismiss` is true. onClearPhoneClick still clears verificationPhoneNumber, sets the edit text from it and hides gvClearPhoneIcon. onCvvInfoClick still does nothing without a checkoutViewModel. The existing comments describe behaviour and not the parameter, so they stay correct without edits.

Some names I considered and rejected. `checkoutActivity` is accurate but long, and these bodies already dereference the parameter many times. `context` would be misleading, because the code uses `activity.applicationContext` and `activity.baseContext` separately and a parameter named context would blur that. I also thought about making the helpers extension functions on CheckoutActivity so the prefix goes away completely. But that changes how every caller invokes them, and I want this to stay a pure rename. `activity` is short and correct.

One thing to watch is shadowing. If one of these bodies had a lambda or local that already used the name `activity`, or relied on some outer `activity`, the rename would quietly rebind a reference. onCvvInfoClick has a `let` that names its parameter `viewModel`, so it does not collide. I will still search each body for an existing `activity` identifier before I rename. The second parameter, `it: View?`, in onDismissClick and onClearPhoneClick is left as is. It is unused in those bodies and renaming it is outside this cleanup.

Callers need no change, because Kotlin callers pass positional arguments. A caller that uses named arguments such as `mIt = this` would break at compile time, so I will search the project for `mIt =` to be sure. Java callers are not affected by parameter names. The rest of the enclosing block, above and below these helpers, may also use `mIt`. For consistency I should probably rename those too, but only where the same parameter role applies.

Since behaviour does not change, tests can stay as they are, and they should all pass without edits. If there is coverage for updateResendTimer, it should keep pinning the boundaries. At a remaining time of 2 the counter shows and is not clickable, and at 1 the link is clickable with the resend string. At 16 with an empty field the hint shows 1 and the progress bar is visible, and at 15 the plain enter-OTP hint returns with the progress bar gone. onDismissRequest(false) should leave the sheet open. The main check is that the project compiles with no unresolved `mIt` references left.